Our WorkManager-based screens still use the old status API: the `WorkStatus` type and `getStatusById`. These do not exist in newer WorkManager releases, so bumping the dependency breaks the build. The gigapod file list fragment, and the other screens that watch work results, need to compile against the current WorkManager API. Their observed state handling should behave exactly as before.

In this fragment there are two places that build a OneTimeWorkRequest and then observe its status through `WorkManager.getInstance().getStatusById(...)` with an `Observer<WorkStatus>`. Each switches on `status.getState()`. In the first, SUCCEEDED stores the server in `Prefs.PREF_GIGAPOD_SERVER`. In the second, SUCCEEDED reads the "result" string from `getOutputData()`. The newer WorkManager renamed the type to `WorkInfo` and the LiveData accessor to `getWorkInfoByIdLiveData`. I am doing a straight rename rather than reworking the flow, because `getState()` and `getOutputData()` keep their meaning on `WorkInfo`, so the switch bodies can stay as they are. I'm keeping the parameter name `status` to keep the change small.

The same rename has to happen in LoginFragment, MainViewModel and GigaPodPagerAdapter. Neither observer in this fragment checks for null before `getState()`, while the other call sites do check, so that probably deserves a look. A test should confirm that SUCCEEDED still saves the server pref and still parses the "result" output, and that the other handled states, probably FAILED, follow the same paths as before.